On the recommend list, the loading dialog stays on screen when the server returns no data. When loading the next page fails, because of no network or an empty or bad response, paging gets stuck. Later pull-to-load attempts then misbehave or skip a page. The dialog should always close, and a failed page load should be retryable.

In dataLoaded, mDialog.dismiss() only runs inside the json != null branch. A null response leaves the spinner up forever. I move the dismiss to just after getJson(), so it runs on every callback. Paging has a related problem. A load-more request probably sets isLoading and increments currentPage before it fires. Neither the no-network else branch nor the callback's failure paths (null json, JSONException) undo that. isLoading then stays true and blocks further loads, and currentPage points past the last page that actually loaded.

I add a rollback in both places: if isLoading is still true, clear it and decrement currentPage. In the callback it goes after the try/catch, so it catches null json and parse errors. This depends on the success path already clearing isLoading, which I still need to confirm. Otherwise the rollback would also step the page back after a good load. A test should cover a null response and an offline load-more, and check that the dialog closes, isLoading is false and currentPage is restored.